Device ID field descriptors have to be reached through a singleton accessor, so every caller writes DeviceIdFields.instance.androidId and similar. This adds noise everywhere the fields are requested or looked up. The fields should be usable directly as DeviceIdFields.androidId, drmId, anomaly and the rest. The identity provider must still produce exactly the same identifier as before.

AppIdentityProvider reaches DeviceIdFields through its instance accessor in three places. It uses the anomaly field as the key passed to the AbstractSoleIdSource constructor. It asks the data manager for the androidId and drmId fields. It requires those two values again when building the SHA-256 input. Once DeviceIdFields exposes its fields directly, probably as an object, the instance hop no longer compiles, so each reference drops it. The same rewrite is needed in SdkCoordinator, in MetadataCollector, and for ApiStatsTracker.apiNames. Other callers may still use instance and need a search.

The hashing logic stays as it is. The input is still the Android ID, then the DRM ID, then the uid as decimal text, with no separator, and it still goes through StringCodec.sha256Hex. That order must not shift during the edit, because any change alters the identifier. A test should feed fixed Android ID, DRM ID and uid values and check that the result is unchanged. It should also check that the provider registers under the anomaly field. Field identity matters as well: lookups via require must resolve to the same keys the data manager was asked for.